The shared helpers on MyApplication's companion object and the Pref object still carry Java-interop annotations, probably left over from when Java code called them. The app's callers now appear to be Kotlin, so these helpers should read as plain Kotlin, with no behaviour change for Kotlin callers.

Today copyText, onSpeakClick, isTextValid and isNumberValid in the MyApplication companion, and Pref.with, are marked @JvmStatic. That makes the compiler emit extra static bridge methods so Java can call them as MyApplication.copyText(...) rather than through Companion. Kotlin call sites do not need those bridges. I am dropping the annotations instead of moving the helpers to top-level functions, because Kotlin callers keep writing MyApplication.copyText and Pref.with unchanged. Still to check: I need to search the project for any remaining Java callers. Those would now have to go through MyApplication.Companion or Pref.INSTANCE.

The Int branch in Pref's put also goes away. I still need to look at whether any caller passes an Int. If one does, the value would reach the else branch and be stored through toString. Reads of that key would then need to match.

Tests should pin the validators, which stay the same. isTextValid is false for null and true only with at least three non-empty whitespace-separated words. isNumberValid is false for null or non-numeric input, and true only when the value is strictly greater than min and strictly less than max, so both bounds are excluded.